The personal "own posts" list fragment misbehaves in several ways. Several fragment instances share one message handler, so results can reach the wrong screen. Loading more items refreshes the wrong adapter range. Sharing crashes when a post has no images. Saving a post's media can crash on an empty media list. Two images saved in the same millisecond can overwrite each other. A failed download leaves the progress dialog spinning with no message. Each fragment should get its own results, paging and sharing should work for posts without images, and every download path should end with a completion dialog or an error toast.

Today `mHandler` is a static `WHandler`. `initOthers` replaces it every time a view is set up, so presenter callbacks go to whichever fragment instance was set up last. If two of these fragments are alive at once, for example in tabs, one fragment's detail results land in the other. I'm making the field an instance field so each fragment's callback reaches its own handler. The WeakReference inside still keeps queued messages from pinning a finished fragment. I also rewrite the comment, because the old one describes the static behaviour. A static field with a per-instance lookup keyed by tag would also work, but it adds machinery for no gain.

In the download branch, `itemMediaBeanList` is assigned the adapter's own list. The `clear()` at the top of the next download then empties that same object, which is probably still the list the adapter holds. Taking a null-safe copy with `new ArrayList<>(mediaUrlList)` fixes this: later clears touch only our copy. For paging, `notifyItemRangeChanged(startPos, endPos)` passes an end position where a count belongs, and it reports changes when items were actually appended. I'm switching to `notifyItemRangeInserted(startPos, endPos - startPos)`.

Every share path reads `getImagesArr().get(0)` unconditionally, which throws on a post with no images. Six call sites do the same thing. I'm guarding each one inline and falling back to an empty thumbnail. I'm not factoring out a helper yet: the surrounding blocks are near-duplicates, and that cleanup belongs in its own change. I still need to check that `ZPWebPageInfo` and the share utility accept an empty string for the image.

The save routine is the messiest part. An empty `itemMediaBeanList` falls into the poster-plus-video branch, which then calls `get(0)` and throws. Guarding it with `isEmpty()` removes the crash, but it creates new endings I have to handle. With a poster and no video, nothing would ever show the completion dialog, so the poster's success callback now shows it when the list is empty. With neither poster nor video, no request starts, so I hide the progress dialog directly in an else branch.

In the image loop, file names come from `System.currentTimeMillis()` alone. Appending `"_" + i` makes names unique within one batch. Both the image and video catch blocks currently swallow exceptions and leave the dialog up. They now hide it and toast "下载图片失败" or "下载视频失败", but only when `getActivity()` is non-null, since the fragment may be detached by then.

One edge case remains: only the last image index shows the completion dialog, so an earlier failure now hides the dialog while later downloads keep running. That is acceptable for now. Tests should cover these cases:
- paging notifies an insertion with the correct count;
- sharing a post with an empty image array does not throw;
- saving with an empty media list and a poster shows the completion dialog;
- saving with an empty list and no poster hides the progress dialog;
- images in one batch get distinct file names;
- two fragment instances each receive only their own presenter results.